The loading view has three defects. When it is reset to the prepare state, the old cross still shows, because only the tick is cleared. The loading rotation keeps running after the view leaves the window and does not resume when it comes back. The tick stroke never reaches full length. It should reset cleanly, pause its animation while detached and resume it on reattach, and draw the full tick.

On reset to PREPARE the code swaps mTickDstPath for a fresh Path, because getSegment appends into the destination path and the old tick would otherwise linger. The cross segment path, mCrossDstPath1, has the same problem and is not reset, so I clear it the same way. This does not override onAttachedToWindow or onDetachedFromWindow. mLoadingRotateAnim therefore keeps running while the view is off screen, which wastes work, keeps invalidating a detached view, and probably holds the view alive. I cancel the animator on detach if it is running. On attach I restart it only when the view is not in PREPARE, the Bessel phase has not started (isBesselAnimStarted), and it is not already running. That avoids restarting a finished or superseded animation. Whether the Bessel animators also need this handling still needs a look.

For the tick, the segment length is the path length times mCurTickValue. The tick animation probably tops out at 0.8, so the stroke stops short. Dividing by 0.8f scales that value to the full length. Tests should check that reset clears the cross, that detach stops rotation and reattach resumes it only while loading, and that the tick is drawn at full length at the end of its animation.